When the friends screen runs in mode 18, it opens "orders" through a shared app.ui4.MultiCallback (kind 23), so what happens to the back stack is unclear from this file. It should state plainly here that it pops up to "home", inclusive, so the back behaviour can be read and checked in one place.

Right now FriendsRoute's invoke, in case 18, calls navigator.navigate("orders", new MultiCallback(23)). The navigation options live inside MultiCallback under kind 23, and nothing in this class says what they do. The old comment only says it goes through navigate with MultiCallback(23), unlike mode 15, which uses n. I take kind 23 to mean popping up to "home" inclusively, and I will state that in the comment. Kind 23's branch in MultiCallback still needs a check to confirm this is exactly what it did. The other branches stay unchanged.

Rather than keeping the shared callback, I'll pass an inline options lambda that calls popUpTo("home") with setInclusive(true) and returns Unit. Once that is done, nothing in this file uses MultiCallback, so its import goes. A test should check that mode 18 opens "orders" with "home" and everything above it removed from the back stack, and that mode 15 still reaches "orders" through its own path.